Push messages from the server never show as notifications on Android 8 and later. The app still builds and posts them, but the system drops them silently. Shoppers on newer phones miss product alerts, and tapping an alert should open that product.

In MyFirebaseMessagingService, an incoming message builds a notification with a content intent and gets the NotificationManager. From Android O on, a notification is shown only if it is posted to a channel the app has registered. The builder probably already refers to CHANNEL_ID, so the notification names a channel that nobody has created, and the system discards it. Before posting, I register a NotificationChannel with that CHANNEL_ID, named after the app, with IMPORTANCE_HIGH so alerts can pop up. This only runs when Build.VERSION.SDK_INT is O or higher, because the class does not exist on older releases. Calling createNotificationChannel on every message is fine: re-creating an existing channel only updates its name and keeps the user's importance setting.

I still need to check that CHANNEL_ID is defined and is the same id the builder uses. A test should drive the service with a push payload carrying a title and newsid. It should assert that a notification is posted and that its intent opens ReadNewsActivity for that product.